The result cards that the checks produce do not use the same words for their four parts. The ultrasound check calls them finding, meaning, limits and next step. The QR check already uses observation and coverage next to meaning and next step. The four parts should have one set of names everywhere: observation, interpretation, coverage and next action. This makes every check read and render the same way, and stops a new check from picking yet another wording. The ultrasound messages must keep their current wording. Only the part each message belongs to is being named consistently.

In the analyser, the function that turns a result into an Evidence value has one branch for each Kind: the steady-tone case, BRIEF, NONE, TOO_SHORT and UNSUPPORTED. Every branch builds Evidence with named arguments called finding, meaning, limits and nextStep. The QR payload code builds the same type with observation, meaning, coverage and nextStep. So the callers do not agree on the parameter names. The Evidence definition is settling on observation, interpretation, coverage and nextAction, and this file has to follow it or it will stop compiling. I still need to check the definition itself to confirm the final four names before I edit the call sites.

The mapping is one to one. finding becomes observation, meaning becomes interpretation, limits becomes coverage, and nextStep becomes nextAction. The name coverage suits what these strings say. COVERAGE_TAIL and the TOO_SHORT and UNSUPPORTED texts all describe what the listen did or did not examine, so the text already fits the new slot. One alternative is to keep the old names as aliases, or add a secondary constructor, so that old and new call sites both compile. I'd rather not. Two sets of names for the same four slots is exactly the drift this work is meant to remove. The cost is small: one straight rename at each call site, in this file and in the QR payload builder.

I keep every string exactly as it is. That includes the BENIGN prefix and the shared COVERAGE_TAIL. It also includes the formatted numbers: the tonal-frame counts, the seconds to zero or one decimal place, the kHz value of the peak, and BAND_LOW_HZ divided by 1000. The `r.peakHz!!` dereference in the two tone branches stays too. Because the arguments are named, their order does not matter. Still, I keep each block in the same order, observation first and next action last, so the cards read the same as before. TOO_SHORT also covers runs with fewer than four full frames, and its comment stays attached to that branch.

Other code reads these fields, and every reader has to move to the new names at the same time. That means whatever renders an Evidence card on screen, and probably the report writing that stores check results. The sweep controller is also renaming SectionResult and report fields in the same effort, but those are separate types and I should not confuse them with Evidence. Any remaining use of finding, limits, meaning or nextStep on Evidence needs a project-wide search. Anything left over will fail to compile, which is at least a safe way to find it.

A test should build a result for each Kind and assert that each string lands in the expected slot. The "steady tone near" sentence should be in observation. The BENIGN sentence should be in interpretation. COVERAGE_TAIL should be in coverage for SUSTAINED, BRIEF and NONE. The literal texts for TOO_SHORT and UNSUPPORTED should be in coverage, and the move-the-phone advice in nextAction. It should also pin the formatted numbers, so that a later edit cannot shift the wording while the structure is being tidied.